A player who signs in to Google Play loses that sign-in for good as soon as the game goes to the background. Returning to the game, they stay signed out, and their scores are no longer submitted to the leaderboard. A signed-in player should be reconnected automatically when the game comes back. A player who never signed in, for example because they were offline at launch, should stay signed out.

MBaseGameActivity's onStop disconnects mGoogleApiClient every time the activity leaves the screen. Nothing reconnects it afterwards. The only call to connect is in beginUserInitiatedSignIn, which runs after the splash when online and from the Google Play buttons. So after a pause/stop/restart cycle, isSignedIn stays false until the user taps a button. I don't want to drop the disconnect in onStop, because releasing the connection while in the background is reasonable. Instead, beginUserInitiatedSignIn can set a flag recording that the player chose to sign in, and onStart can connect again when that flag is set. An offline launch never reaches beginUserInitiatedSignIn, so the flag stays false and a restart leaves that player signed out. I should probably check that the first onStart, before any sign-in, doesn't connect early.

For the test in LaunchTest, I'll drive an ActivityController through stop and restart. It should assert the player is signed out while stopped and signed in again after resume. It should then play a game and check that exactly one score is submitted, and finally repeat the cycle after Screen.goOffline to confirm the offline player stays signed out. To play a game on the resumed activity, Screen.startGame needs an overload that starts from the home screen of an existing activity rather than launching a new one.